The GiftBox countdown misbehaves in two ways. When it reaches zero the chronometer keeps ticking, and a restarted countdown carries over a tick from the previous run. Also, when the box is not placed at the parent's origin, its content appears offset. The countdown should stop cleanly at zero, start fresh on every restart, and the content should be positioned correctly.

In the countdown setup, the tick listener fires onCountDownFinish when h, m and s are all zero, but nothing stops the chronometer, so it keeps ticking and computing non-positive times. I stop it once time is at or below zero. When the countdown is restarted, the setBase call made earlier in this setup already delivers a tick to the old listener, which leaves tickCount off by one. So I reset tickCount to zero right before countDownTimer.start(). A test should cover a restart and check that the first tick of the new run sees a fresh count, and that ticks stop after the countdown reaches zero.

onLayout passes l, t, r, b straight to contentView.layout. Those are the box's own bounds in its parent's coordinates, but a child is laid out in the parent's own coordinate space. Whenever l or t is nonzero the content is shifted, or clipped away entirely. I lay the content out from 0,0 to r−l, b−t instead. A layout test with a nonzero offset should confirm the content fills the box.